The card classes each write the shared prize table into CardBase under a different name. One uses values/valueCount, others amounts/amountCount, denominations/denominationCount, multipliers/multiplierCount, or pool/poolSize. In the 2600w card, the amount-row picker is also named in a way that differs from its siblings. Because the statics are shared and overwritten by every build, scattered names make it hard to see which helper reads which table, and easy to set the wrong one. The goal is one consistent name for the prize table and its length across all cards, with behaviour unchanged.

Today Card_2600w sets CardBase.symbolCount to 8 and assigns its prize table to CardBase.values, with CardBase.valueCount taken from the array length. That table is blocks of nine small values followed by the higher tiers. It then calls CardBase.pickAmount to spread area A's share over prizesA, and calls it again with zero on losing cards. Other cards store the same kind of table under amounts, denominations, multipliers or pool. CardBase helpers probably read only one of these, so each alias is either a duplicate static or a latent mismatch.

The fix is to make prizeValues and prizeCount the single pair every card writes. Card_10 already writes prizeValues, so that name is the obvious target. In this file I rename both assignments and leave the array contents exactly as they are. The explanatory comments also have to change so they name prizeValues and prizeCount, because the first warns that building another card overwrites prizeValues.

I considered keeping the old fields as aliases and copying between them. That would keep two sources of truth in the shared statics, which is what makes this confusing now. A clean rename lets the compiler flag every stale reference.

The picker call changes from pickAmount to pairAmount on both the winning and the losing path. The arguments stay the same: split[0]*slots[slot][1] or 0, plus prizesA. I need to confirm in CardBase that pairAmount takes the same arguments and returns the win count. The other pickers (pickCount, pickBonus, pickSymbols) and CardBase.pool as the last argument are unchanged here. Card_12_Animals now passes CardBase.pool where it passed CardBase.weights. Card_3x_Pink previously used pool as its prize table, so I should check that pool there now means only the weight pool.

What else has to change: CardBase itself, where the fields are declared, and every card still naming an old field. The compiler will list these. There is one edge case. Some helper may still read a field that no card sets any more, which would give an empty or null table at runtime rather than a compile error. So I should check that CardBase leaves no dangling old name.

A test should build a 2600w card and assert three things. prizeCount equals the prizeValues length, and prizeValues holds the expected entries, ending in the top value 26000000. On a winning card, winCounts[0] matches the count returned for area A. On a losing card the highlighted counts stay zero. The test should also build a different card afterwards and confirm prizeValues now reflects that card. This pins down the shared-static behaviour the comment describes.